The ranking list row no longer builds: it reads the user's id through an `ID` member that the user model no longer exposes. The row should compile again and still show the localized "you" string for the placeholder user with id -1000.

The row reads `user.ID` in two places. One is where it binds `txt_name`. The other is where it picks the name to size the row when `isMe` is set. Both compare the id against -1000L and choose `LiteR.string.you` on a match. Call sites elsewhere in the project are also switching between property syntax and explicit getter calls, for example `PreferencesManager.getUserName()` and `Stats.getPointTotal()`. So the user type now seems to offer its id through `getID()` rather than a public `ID` member, and my access here is stale. I could add an `ID` property back on the model, but that would put a second accessor next to the getter. It is simpler to call `getID()` and follow the model as it now stands.

Both call sites must change together. The comment on the sizing code says it picks the same name the row displays, so the two checks have to stay identical. The comparison stays against the Long -1000L, and I should confirm that `getID()` returns a Long so the comparison still holds. A test should pin down three cases. A user with id -1000 shows "you". Any other user shows `getName()`. With `isMe` set and a normal id, sizing uses `PreferencesManager.getUserName()`.